The test class in package DormeTo has a test, attachmentKeepsFileNameAndStream, that only checks the constructor and getters/setters of AttachmentPart. It adds little value. It should be dropped so the suite covers real behaviour, with no dead imports left behind.

The LibraryPartsTest class holds attachmentKeepsFileNameAndStream. It builds an AttachmentPart from a file name, an InputStream over two bytes and a content type. It asserts that getFileName returns the name and getStream returns the same stream instance, then checks setFileName. That is plain accessor coverage and says nothing about how attachments are encoded or sent. Other test classes are being trimmed in the same pass: a ZlibOutputStream level loop in the compression tests and one SHA-3 vector in the hash tests. So I read this as pruning low-value or redundant tests, not as a change to AttachmentPart itself.

I'll delete the whole test method. ByteArrayInputStream and InputStream were only used there, so their imports go too. StandardCharsets and Base64 stay, because the rest of the class probably still uses them. The NetworkUtil.resolveAddress assertions above it stay as they are. No production code changes, and no new test is needed. Afterwards I still need to check that the class compiles cleanly without unused-import warnings.